In the construction list screen, list requests can overlap. When a refresh, filter change or page load starts while an earlier request is still running, the older response can arrive late and overwrite or mix into the newer list. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Each request should replace any earlier one, and a failed load should leave paging where it was.

The method that builds the parameter map with pageSize and pageNo calls api.workList(...) and subscribes, but it keeps no handle on the result. Every refresh, search or filter switch fires a new request while older ones stay alive. Whichever returns last feeds its data into the list, so stale results can win or get appended. On error it hands straight to onRequestError and never touches pageNo. If the caller advanced pageNo before loading more, which is probably how it works, a failure leaves the counter one page too far.

I'll store the Subscription in a field and unsubscribe any previous one before starting a new request. That way only the latest request reaches the success handler. This fits better than comparing pageNo or a request token inside the callback, because it also stops the work. For errors I'll wrap onRequestError in an Action1 that decrements pageNo when it is greater than 1 and then delegates, so page 1 never drops below 1. It still needs checking whether the activity should also unsubscribe in onDestroy. A test should confirm that a late response from a superseded request is ignored, and that after a failed load of page 3, retrying asks for page 3 again.